The home-device scan screen still uses its own dialog helper and older names for reading device details, such as the device's id, its model text and its display title. The other home screens now use one shared bottom dialog and one set of device accessors. Because the scan screen is the odd one out, it does not build against the shared API. It also risks showing or filtering devices differently from the rest of the home UI. The scan screen should use the same dialog and device API as the other home screens, and its visible behaviour should stay the same.

The scan screen sets up its cancel dialog through BottomDialogFactory.create. It passes the cancel string, the dark-blue background colour, a text size converted with DensityUtil.pxToSp, and white text. The remote-detail fragments build the same kind of dialog through BottomDialog.create. I will make the scan screen use that same creator and keep every argument as it is, including the pxToSp conversion. One remote fragment uses dipToPx, but I will not copy that here because it would change the text size on this screen.

The adapter code reads HomeDevice through names that no longer match the shared accessors. When scan results arrive, each DeviceSnapshot is turned into a HomeDevice. The device is kept only if DeviceManager.findDevice returns null for its id and its type is not 256, which is routers. That lookup will use getDeviceId. The point I must confirm is that findDevice is keyed by that same identifier. If it is not, devices that are already added will show up in the scan list again, and the "skip already added" rule will fail without any error.

Two more reads move to the shared names. The log line and the summary for type 1024 move to getDeviceModel, and the null check that hides the summary stays in place. The row title moves to getName. Routers are filtered out before the adapter sees them, so I do not need the RouterDevice special case that HomeFragment2 uses for type 256. The home list treats an empty getName specially and falls back to getFirstAddress or a fixed remote label. Newly scanned devices may have no stored name yet, so I still need to check whether the scan list needs a fallback. I should not assume the title text stays the same.

Any other callers of the old dialog helper or the old accessor names also have to move. Tests should pin down three things. The scan list must leave out both routers and devices that DeviceManager already knows. Type-1024 rows must hide the summary when the model is null and show it when the model is set. Each row title must come from getName. A smoke check should confirm that the cancel dialog opens with the same colours and text size as before, and that dismissing it still triggers the existing dismiss listener.